In ObjectHolder, the switch that turns an argument value into a typed constant (byte, char, short, int, long, and so on) names its local variables b, n2, n and k. These names say nothing about what they hold, which makes the branches hard to read and review. Please rename them so each name states the value's type, with no change in behaviour.

The switch works on value.type through ArgumentValueTypeSwitch. In the byte, short, int and long cases it narrows value.intValue by a cast (or leaves it as is for long), keeps the result in a local, and then returns UnsignedConst when isUnsigned is set, or else ByteConst, ShortConst, IntConst or LongConst. The char case already uses a clear local, character, and the float case uses floatValue. Only the four integral cases use the unclear names b, n2, n and k. I will rename them to byteValue, shortValue, intValue and longValue, which matches the floatValue pattern already in the method.

This is only a rename. The casts and the overload of UnsignedConst each branch picks are unchanged, and each new name lives only inside its own braced case block, so no two names clash. The local intValue has the same name as the field value.intValue. That is harmless, because the field is always reached through value, but I will check that I don't misread it as a clash. I am not touching the switch mapping, the char case, or anything outside these blocks. I see no new test to add. The existing tests that produce constants from argument values should still pass.